Several new Robolectric test classes are being added, covering reports, uploads and credential reset. Some of them need the same logged-in starting state that the recharge poll tests already set up for themselves. Today that setup exists only inside the recharge poll test class, so other tests cannot reuse it. The shared test base should provide it.

Separately, the shared wait-until-condition helper moves the main looper's clock forward a whole second on every pass. That makes long waits unrealistic. It should idle the looper without advancing time and still give up after a bounded wait.

The shared base class AppTestCase has a waitFor helper that loops up to 400 times. On each pass it calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and sleeps 25 ms. Every iteration pushes the looper clock forward a full second, so any delayed main-thread work gets fired early relative to real time.

I want waitFor to just idle() the looper, which runs only what is already due. The real-time Thread.sleep(25) then becomes the pacing. Raising the bound to 1200 iterations gives about 30 seconds of sleeping at most, and I'll say that in the doc comment. Removing idleFor also makes the java.time.Duration import unused. A test that depended on the looper clock jumping ahead may stop passing, so the current callers of waitFor still need a look.

The loggedIn(double) setup currently lives privately in RechargePollTest. It commits a login on SessionManager and saves UserData with id 1. ReportsTest needs the same state before it launches RechargeBlueActivity, so I'll move the method into AppTestCase with package visibility and add the UserData and SessionManager imports there. RechargePollTest then drops its copy and its SessionManager import.

The new tests should pin down that the rounded balance displays correctly after loggedIn. They should also show that waitFor still reaches conditions driven by background work.